The MakeupStudio lip test runs the lips job only on the landmarks the detector places. It never checks that a user can switch on the handles, drag a lip point on screen, and have the saved photo follow that edit. A mapping bug between screen touches and photo coordinates would therefore go unnoticed. The test should cover this as a user does it, on a phone-sized screen where the photo sits above the tool panels. It should confirm that the saved result changes only around the lips and the region the dragged point moved into, and that the photo on show stays bare.

Right now the lips test clicks lipsTypeOneId, picks item 1, and sets the slider to 90. It then presses done and asserts with changedOnlyAt that the saved image differs only inside box(48, 59), the box around the lip landmarks. Touch handling goes through touch(), which calls the view's OnTouchListener directly with fixed coordinates (5, 5). That is fine for buttons but says nothing about where on the photo a finger lands. Nothing in the test moves a landmark, so the drag-a-handle path is untested.

I want a drag helper that behaves like a finger. It takes landmark k from studio.landmarks and maps it through MakeupView.instance.getPhotoMatrix() to view pixels. It adds the view's getLocationInWindow offset and dispatches DOWN, MOVE and UP through studio.dispatchTouchEvent, shifting MOVE and UP by dy. Dispatching from the root instead of calling a listener exercises hit-testing, which is the bug class I care about. Because of that, the screen size matters. Without a fixed configuration the layout may place the panels over the photo, or squeeze it. So I pin the class to qualifiers "w360dp-h780dp", a phone shape where the photo shows above the panels. The touch helper gets an idle() as well, so UI updates settle after each press, matching drag.

In the lips test I press toggleButtonId to show the handles, then drag landmark 58 down by 30 view pixels. The lip region may then grow past box(48, 59), so the allowed area needs a second rect. I take box(56, 58) and shift it down by its own height with offsetTo(left, bottom). That gives the band just below the lower lip points, roughly where a 30-pixel view drag probably lands once scaled into photo space. Whether one box-height is enough margin depends on the photo matrix scale, so that is worth a check when it runs.

changedOnlyAt must accept several rects; that probably needs a look. The existing assertions stay unchanged: the share panel becomes visible, the saved dialog has a preview image, and MakeupView's bitmap stays identical to the bare face. The kept bitmap check now also verifies that dragging the handle did not paint onto the displayed photo itself.